The launcher test that walks the app through its screens and prints each step gets stuck whenever a screen plays a video. Under Robolectric a VideoView never finishes, so its completion listener never fires and the screen that should follow never starts. The walk-through should treat a playing video like a real device would: let it play for about the length of the placeholder clips and then end it, so the flow goes on. Each printed step should also show the reels screen's money state (swag amount and the pots), which makes the run useful for checking game logic.

The launcher steps time with `idle`, which advances the main looper in slices of at most 50 ms. After each slice it checks `shadowOf(top()).getNextStartedActivity()` and starts whatever comes next. That only works when screens move on by themselves. A screen that shows a VideoView waits for the completion callback, and under the shadow nothing ever calls it, so the run just sits on that screen.

I will walk the top activity's decor view after every slice. For each VideoView that reports `isPlaying()`, I note the uptime when I first see it in a HashMap. Once `SystemClock.uptimeMillis()` is at least 1000 ms past that mark, I call `stopPlayback()` and invoke the shadow's `getOnCompletionListener().onCompletion(null)`.

I key on first sight rather than on when `start()` was called because the shadow gives no start time. Robolectric's paused looper drives uptime, so this still follows simulated time. The one-second figure matches the placeholder clips.

There are some edge cases:
- I remove the entry when the video ends, so a replay starts a fresh timer.
- Passing null as the MediaPlayer assumes the app's listener never touches that argument. The listener probably comes from the app's video wrapper, and I still need to check it.
- If no listener is set, `getOnCompletionListener()` returns null and the call would throw.
- I only descend into a ViewGroup when the view isn't a playing VideoView, which is fine because a VideoView has no children.

Separately, the step dump should print `lowerreels._swagamount`, `_toppot`, `_reelspot` and `_reservepot` to two decimals. These are public static doubles on the reels activity, so this just reads current values and needs nothing else.

A test should pin two things. A video screen should advance after about one second of idled time, not before. The printed line should reflect the reels statics as they currently are.